The activity's field holding the loaded aircraft list is called `aircraft`, which reads like a single aircraft and is easily confused with the other aircraft-related names around it. Give it a name that says it is a list of `AircraftProfile` entries, so the code that fills and reads it is easier to follow.

Today `AircraftLoader` stores the result of `comp.getAircraft()` in `activity.aircraft`. `AircraftSpinnerSetup.run` then reads that same field three times. It passes it to an `ArrayAdapter<AircraftProfile>` for the spinner, and it walks it by index to find the first entry whose `TailNumber` equals the `lastAcftIdent` preference, selecting that position and stopping. The field is really a collection of profiles, so a singular name is misleading. Renaming it to `aircraftProfiles` matches its element type.

This is a rename only. The adapter layout, the dropdown resource, the tail-number match and the fallback when nothing matches all stay the same. Every reader and writer of the field has to move to the new name: the loader, this spinner setup, and the declaration on the activity, which is probably in one of the other changed files. I still need to search for any other uses. The compiler catches any I miss, so no new test is needed beyond the existing spinner selection behaving as before.